Passengers have no way to browse their past or pending bookings from the account, page by page, split into allocated, unallocated and finished trips. They also cannot tell the driver they are already waiting at the pickup point. The booking history screen being built needs the account layer to supply these paged lists, and a way for the passenger to signal readiness at pickup. That saves drivers from searching for someone who is already there and lets passengers see the state of their trips.

AccountManager currently deals with login state, the client's profile and nearby drivers; getAvailableNearbyDrivers just returns the cached list. It has nothing to do with a passenger's bookings. The new history screen builds rows with SimpleBookingListCell, attaches action icons to them and offers a rating dialog and a booking QR code. It needs somewhere to ask for bookings in the three states and somewhere to send the "I'm at the pickup" signal.

Paging and parsing already belong to SQGetBookingsPaged. It exposes Allocated, Unallocated and Done plus a fetch(type, page, callback) entry point with a BookingsPagingCallback. So I add three thin wrappers, getAllocatedBookings, getUnallocatedBookings and getDoneBookings, which pass the page number and callback straight through. That keeps the UI talking to the manager for these lists and never to SQGetBookingsPaged. The other option is letting the fragment call SQGetBookingsPaged itself, but that spreads server access into views. It also breaks the pattern of managers fronting queries.

readyForPickup follows what SimpleRatingDialog does. It builds a POST ServerQuery on AppSettings.getDefaultContext() with path "booking/<id_booking>/ready_for_pickup" and starts it. When the query finishes, the caller's StringCallback gets query.errorString. I leave success and warning messages to the caller, and the callback is not optional here, unlike the rating dialog's. This needs imports for StringCallback, Booking_Obj and SQGetBookingsPaged. A test should check that each wrapper passes the matching type constant and the same page. It should also check that readyForPickup builds the path from id_booking and hands errorString back unchanged, both on SQError.NoErr and on a failure.